Pressing Set Changes on the TAVL settings screen changes stored values that the screen has no controls for: the alarm setting, detailed track history, icon change timeout and live track refresh interval. They should stay as they were, because users never chose to change them.

The save path writes the whole settings set through SessionManager, not just the fields shown on screen. For MapLiveTrackRefreshInterval, SessionManager writes an empty string outright. For the alarm, map type, detailed track history and icon change timeout, SetChanges_Click probably indexes their arrays with position fields that this screen never sets. Those fields then keep their default and save whatever entry that gives, not the current value. I will keep the single save path rather than skip these keys. When the screen opens, I set each position from the current ServiceStatistics or ApplicationStatistics value by looking it up in the matching array. SessionManager will write the current live-track interval instead of "".

One edge case still needs a look: if a current value is not in its array, indexOf returns -1, and indexing with that would fail. The test saves settings and then reads the session back. It checks in one assertion that Current_Alaram_Value, MapDetailedTrackHistory, IconChangeTimeOut and MapLiveTrackRefreshInterval come back as "Disable", "DISABLE", "10 Min" and "60000". The checks on the edited unit format and notification interval stay next to it.